Several UI test classes each repeat the same logic: find a dialog button by id in GameDialog's element table, then work out the screen point to tap it. The lookup and the tap arithmetic should live in one shared place, so a test taps a button with one call and no copies can drift apart.

Today LevelMenuJobsTest has a private button(id) helper. It scans GameDialog.dElements up to dElementsCount and returns the row whose column 4 equals the id and whose column 6 is 0. LevelEndJobsTest repeats that scan inline to find the restart button (id 8). LevelMenuJobsTest, LevelEndJobsTest and MenuJobsTest all compute the tap point the same way: dPosX plus e[0] plus half of e[2], and dPosY plus e[1] plus half of e[3]. Every test already holds a Device, so I'll put both pieces there. One is an overload of tap that takes an element row and taps its middle. The other is a static button(id) lookup that returns null when there is no match, which keeps the assertNull check in the survival test working.

The lookup reads only static GameDialog state, so it can be static and stay independent of any Device instance. LevelEndJobsTest used a tap overload that also waited 3000 ms, so there I'll call waitMs(3000) after the tap. MenuJobsTest keeps its own find(), which matches on different conditions, and will only use the new tap overload. Callers have to check for null before they tap. The existing menu and level-end tests should still pass, and that shows the behaviour is unchanged.